The trainer details screen crashes on phones running Android versions before 6.0 (API 23). The screen registers a scroll listener that only exists from API 23 onward, and a lint suppression hides the warning. The screen should open normally on older devices, with the header simply not fading in there. Devices on API 23 and newer should keep the fade-in effect.

Right now the screen calls setOnScrollChangeListener on outer_scroll_show_trainer_details with no check. The listener fades the header's background in as the content scrolls. It computes getScrollY over getHeight, caps that at 1, and feeds it into the alpha of Color.argb. That View method arrived in API 23. The comment says a NewApi suppression on Body covers the call, which only silences lint. On a pre-M device this is probably a NoSuchMethodError at runtime when the screen is built.

The smallest fix is to wrap the registration in a Build.VERSION.SDK_INT >= VERSION_CODES.M check and skip it below that. The header then keeps its initial background on older devices. I could emulate the effect with a ViewTreeObserver scroll listener, but the stated goal is only to stop the crash, and a static header is an acceptable fallback. The fade logic itself stays unchanged. The comment needs updating so it no longer points at the suppression. The suppression on Body may still be needed for other calls, so I'll check before removing it. A test should open the screen on an API 21/22 emulator without crashing, and confirm the header still fades with scroll on API 23+.